The menu icons that accept an outside paint each declare it through a different interface. The logout icon uses Paintable, the help and star icons use Tintable, and the security icon uses ContentColor, yet all of them offer the same setPaint(Paint). Code that wants to tint "any icon that takes a paint" cannot treat them alike. I want one shared contract for these icons. I also want the shared color and path types to have clearer names that don't read like Android's own classes. Drawing and tinting must look exactly as they do now.

Right now every paintable icon has the same override. setPaint walks this.paths and calls getPaint().set(paint) on each VectorPath, so each path gets its own copy of the paint's attributes. But the logout icon implements Paintable, HelpBottomMenuIcon and StarIcon implement Tintable, and SecurityBottomMenuIcon implements ContentColor. These are three names for one contract, which probably grew up icon by icon. A caller has to check all three, or it silently skips some icons. The names Color and VectorPath are also vague next to android.graphics.Color and Path.

I could keep the old interfaces and have one extend another, or wrap icons in an adapter. Both leave the duplicate names in place and keep the confusion. I'll collapse them into a single interface that every paint-taking icon implements, and rename the color and path types in the same pass so each icon file is touched only once. The setPaint bodies stay the same apart from the loop variable type. The path geometry, fills, MiterLimit values and setPaths ordering don't change. OverviewMenuIcon implements none of these interfaces, and it should stay that way. It only gets the type renames.

Other code has to move with this. MenuIcon's paths field and setPaths signature need the new path type. The classes in the unnamed package need renaming. Any instanceof checks or casts against Paintable, Tintable or ContentColor elsewhere still need a look, and those old interfaces should probably go once nothing refers to them. A test should check that the logout, help, star and security icons all satisfy the shared interface, that the overview icon doesn't, and that setPaint still copies the given paint into every path while later changes to the argument don't reach the icon.